The service page has two problems. When the property info fails to load, it never loads again, so the page stays empty until the city changes. Also, after the fragment's view is destroyed, the rolling notices keep scheduling themselves. Failed loads should be retried, and the notices should stop when the view goes.

Today onDestroyView resets ShareConfig.mCityid to "" but does nothing about the handler. The -1000 message, which drives the notice roll, probably reschedules itself on mHandler. It keeps firing against views that no longer exist. When a new view loads the page and starts its own roll, the two loops probably run side by side. Removing pending -1000 messages in onDestroyView ends the old loop. The new view starts it again through its normal load, so nothing needs restarting there. Removing all callbacks would be broader and could drop unrelated messages, so I clear only -1000.

In the -242 handler, only the "state" equal to "1" branch does anything. ShareConfig.mCityid probably acts as a "this city is already loaded" guard. A failed response leaves it set, so later calls skip the request. Clearing it to "" when the state is not "1" lets the next call send the request again.

Tests should pin down two things. A failed response followed by another call issues a second request. After the view is destroyed, no -1000 messages remain queued and the notice switcher stops advancing.